On the login screen, the phone field fills in an area code even when nobody has chosen one on this device. It guesses from the device region, or falls back to +86. That guess can overwrite a code the user already picked on the other login tab, and it shows a prefix the user never chose. An unchosen code should leave the prefix blank and should not override a chosen one.

Right now `defaultAreaCode()` reads the last saved area code. If that fails or gives nothing positive, it asks `LocaleUtil` for the country code of the default region, and as a last resort it returns 86. So the view always holds a positive code. Because the login screen copies a code between its tabs only when it is positive, a guessed code looks exactly like a real choice and can overwrite the code the user picked on the other tab. I make the fallback -1 instead. That way "nothing chosen" stays distinguishable, and the tab-copy rule naturally skips it. The `LocaleUtil` import then becomes unused.

`setAreaCode` currently renders "+" followed by any value, so -1 would show as "+-1". It needs to show an empty label when the code is not positive. Callers that send a login request with the view's area code probably need a look, so that -1 does not reach the backend. A test should check that a fresh install shows a blank prefix, that a saved code still appears, and that picking a code on one tab survives switching to the other tab.